When FragmentListTwo builds its list for a menu section such as the countries map, capital-of-country, or country-of-capital quizzes, it reads a typed array of image resources into mThumbIds. It never releases that array afterwards. Android reports this as a resource leak, and reopening the screen repeatedly keeps the arrays held. Each typed array should be released as soon as its IDs have been copied.

For each mainmenuIndex branch, the fragment obtains a TypedArray named img. It sizes or fills mThumbIds by looping up to img.length() and calling getResourceId(index, 0) on each entry. Then it falls through to the next if block without ever calling recycle(). TypedArray instances come from a shared pool, and the framework expects callers to hand them back. If they are not returned, lint flags a missing recycle and the pooled objects cannot be reused. The fix is to call img.recycle() immediately after each copy loop, inside the same branch.

Recycling right there works because the branch uses img only to copy plain int resource IDs into mThumbIds. Nothing reads img after the loop. I could restructure all the branches around a shared helper, but that would touch much more code than the leak requires. Each branch already owns its own img, so a per-branch call keeps the change local.

I still need to check every other branch in the file, including the world-currency one and any later sections, because each one that obtains a TypedArray needs the same call. I also need to confirm that no code path reads img after it is recycled. A test should open each section and check that the thumbnails still resolve to the same drawables. Lint should then stop reporting the recycle warning.